The privacy policy screen routes its print button through a static helper that only forwards the activity and the fragment's WebView to the activity's own print method. That extra hop adds nothing, so the button should call the print method directly.

Right now `PrivacyPolicyActivity` has a static `printPage(PrivacyPolicyActivity, WebView)` whose whole body is `privacyPolicyActivity.printWebView(webView)`. The print button's `onClick` is an anonymous inner class, and it calls `printPage(PrivacyPolicyActivity.this, privacyFragment.webView)`. An inner class can call the outer instance method `printWebView` directly, so the static wrapper only adds indirection. It also makes a reader look in two places to see what printing does. I'm removing the wrapper and having the listener call `printWebView(privacyFragment.webView)`. The result is the same method on the same activity instance.

The existing comment in the listener still holds. `privacyFragment.webView` only exists once the asynchronous fragment commit has run. This change leaves that timing as it is. Since nothing else in the file calls `printPage`, deleting it needs no other edits. A check should confirm that tapping print still starts the A4 print job for the WebView's current contents.